The per-quarter scoring lines in the game summary (quarter and overtime columns for home and away) ignore the game mode. Their values come from a calculation that has no idea which mode was played, so they can be wrong for modes that count or group points differently. The quarter breakdown should reflect the mode the game was actually played in.

Right now addScoringRows builds the header and two team lines from createLiveGameQuarterTableRow, passing only the stats, maxQuarters and a home/away flag. Down the chain, filterPointsPerQuarter and getQuarterPoints work out each period's points with no mode, so every mode is scored the same way. The binding code already has gameModeType in scope, since it sits right next to where the rows are built. I'll thread it through addScoringRows into the row builders rather than have the per-quarter helpers look up the mode themselves, which would hide a dependency. The rebound rows don't deal in points, so I'll leave addReboundRows alone.

The row builders shared with other screens, such as createResultQuarterTableRow, createTeamPointsRow and createTeamScoreLineRow, need the same new parameter, and all of their callers must pass it. The overtime loop still keys off hasGameOvertime and hasActionInQuarter, so the column count doesn't change. A test should check that each quarter and overtime cell matches mode-aware scoring for both teams, including when there is no state and the 4-quarter default applies.